The membership-service order test confirms a service on the confirm screen and then checks the result by fetching the server's raw order list over HTTP and comparing JSON fields. It never shows that the app itself sees the new order. It also uses placeholder ids that mean nothing to the stub server. The test should follow the path a member takes. After confirming, the order appears in the app's membership order list under the service's name, and opening that order shows the remark that was entered. That way the test guards what users actually see.

Today the test builds a `ConfirmServiceVM` and calls `createOrder` with "G-7", "A-3", a time, "S-2" and the remark "by the gate". It idles the main looper until the finish event fires. Then a private `order` helper opens an OkHttp client against `ServerConfig.getDefaultUrl()` plus "member/member/order/list", walks the JSON `data` array for the entry whose `comment` matches, and asserts `goods_id`, `address_id`, `service_time` and `staff_id` on it. So the assertions are about the server's storage format. The app's own reading side is never exercised.

This leaves two gaps. First, the test proves only that the request reached the server, not that the order list or detail screens can show the order. Second, it couples the test to wire field names and to a listing endpoint the app may not call that way. The placeholder ids also can't resolve to a real service, so there is no service name to check. I want to pass ids the stub server probably knows: "5101" for the service and "23" and "24" for address and staff, with the time "2026-12-20 09:00". Then I can look for the order by the name the list shows, "Coop disinfection".

I'll go through the view models the screens use rather than another HTTP probe. After the finish event, I create a `VipOrderListVM` and poll it the same way: up to 100 rounds, calling `refresh()` on every twentieth round, idling the looper, and scanning `getItems()` for a `goodsName` of "Coop disinfection". For a match, a `detail` helper builds a `VipServiceDetailVM`, sets `getOrderId()`, calls `getInfo()`, and waits up to 100 idle-and-sleep rounds for `getDetailLiveData()`. The test sleeps 50 ms only while nothing has been found. I also call `ARouter.init` on the application first, because these view models probably reach into ARouter. The sibling membership tests do the same.

The main edge case is that the stub server is shared across tests and may already hold other orders for the same service. Matching on the name alone could pick the wrong one. So the `detail` helper returns the order only when its `orderComment` equals "by the gate`" and otherwise returns null, and the list loop keeps trying further items until one matches. This costs a detail request per same-named item, which is acceptable at this scale. A slow list is covered by the periodic refresh rather than by refreshing every round.

The JSON parsing imports, OkHttp and `ServerConfig` are no longer needed in this test. Their place is taken by the list and detail view models and their `VipOrderListResp` and `OrderInfoResp` beans. The class comment should say what is now checked, and the test name should say that the order is listed and carries its remark. I'm not changing `ConfirmServiceVM` or its arguments. Whether the stub server seeds "5101" as "Coop disinfection" still needs a look on the stub side before I rely on it.

The test should pin down four things. The confirm screen finishes. The order list eventually contains an item named "Coop disinfection" whose detail carries the remark. The detail's `orderComment` is "by the gate". Its `goodsName` is "Coop disinfection". Address, time and staff I leave out for now. They were only checked as raw ids, and I'd rather assert what the list and detail models expose than keep matching server field names.